The personal-rights screen and its sibling screens in the user module don't line up with the libraries and project helpers we actually build against. They call things like CacheUtils, ChartSeries, HttpClient, HttpCall, HttpResponse, RouteNavigator, DialogUtils and AdapterItemClickListener, and a chart method named only `a`. I want these screens to build and run against the real DecoView, OkHttp and BaseQuickAdapter APIs and the project's current helper classes, with no change in behaviour. The rights JSON one screen fetches must still be readable by the screens that show it, and the charts, dialogs, toasts and routes must work as before.

Today PersonQuanYiActivity reads cached rights JSON through CacheUtils.getCachedData and adds a grey full-range series to each DecoView through a method named `a`, taking a ChartSeries.Builder. It shows a tip dialog through DialogUtils.showTipDialog and fetches JSON with HttpUtils over a HttpClient.Builder. Its callback's onError takes a HttpCall and its parseNetworkResponse takes a HttpResponse. It routes with RouteNavigator and listens for list clicks with AdapterItemClickListener. None of these names match the APIs the module compiles against. The chart method name `a` is unclear. The shared HttpUtils takes an okhttp3 OkHttpClient in initClient and wraps okhttp3 Call objects, so the screen's types can't fit it.

The fix is to call each dependency by its real name and keep the logic as it is. DecoView's method is addSeries and takes a SeriesItem built the same way: colour, setRange(0,100,value), setLineWidth(32f). The HTTP types become OkHttpClient.Builder, okhttp3.Call and okhttp3.Response, matching what HttpUtils builds on. The item click listener becomes BaseQuickAdapter's OnItemClickListener, whose onItemClick signature already matches the overridden method. The project helpers move to their current names. Cached data goes through PrefsHelper.getPersonQuanyi and setPersonQuanyi, the dialog through DialogHelper.createQyDialog, routes through RouterHelper.getInstance().build(...), and toasts through AppUtils.showToast. CommonUtils stays for printLog and formatName. I considered adding thin adapters that keep the old names alive, but that would leave two names for one thing. A straight rename is easier to read and matches the other screens.

The cache is the part that links the screens. PersonQuanYiActivity saves the body in parseNetworkResponse. OldMoneyListActivity and QuanYiHasActivity make no request of their own and read whatever was last saved. All three have to move to the same PrefsHelper getter and setter in the same change. Otherwise the list screens would read an empty or stale value. The same rename applies in those files. OldMoneyListActivity also moves from DateUtil to DateUtils and from UserInfoManager to LoginChecker for the Glide error image, where the unclear A0 call becomes error. The other screens that import the old names probably need the same treatment, so I'll search the module for every remaining import.

I need to keep the behaviour identical. The route paths and extras stay the same. Type 1 and 2 go to /user/personCheck, 3 to /user/consumeList, 4 to /user/treatList, and the has/no-has tiles go to the two list routes. The client still uses the LogInterceptor and 10000 ms connect and read timeouts. The grey series still goes in before loadData, and renderData still adds the coloured series with the computed percentages on the same range and width. The toast text and dialog text stay unchanged.

One thing I won't widen this change to cover. parseNetworkResponse reads response.body().string() a second time for its return value, after already reading it to cache and render. That deserves its own look, separate from a rename.

For testing, the main check is that the module compiles against the real libraries and the new HttpUtils. Beyond that, a check should confirm that a value saved with setPersonQuanyi comes back unchanged from getPersonQuanyi, since the three screens depend on that round trip. Each rights row click should still land on the same route, with the same int extra for the rows that pass one. Both charts should end up with a grey series plus one coloured series whose end value equals the computed percentage.